In BaseHolidayCity, the cached-relationship getters for the holiday and the city throw a NullPointerException when the cached related object has no oid yet, for example when it is new and unsaved. They should compare oid and key null-safely, so these getters do not crash.

Today getHoliday and the city getter check a cached related object by calling object.getOid().equals(fk). If that object's oid is null, the call throws before anything else happens. This is probably the case for a newly created related object that has not been persisted. What I want is for a null oid to match a null key. Any other pairing should count as a mismatch, which falls through to the existing path: clear the cached relationship with setValue(..., null) and reload by primary key.

I could use a helper such as Objects.equals. An inline ternary does the same job, keeps the change local, and matches the surrounding style, so I will apply it to both getters. A test should cover four cases: a cached object with a null oid and a null fk is returned, a null oid with a non-null fk triggers the reload, and both a matching and a non-matching non-null oid keep their current behaviour.